When a QR result is password-locked and the screen is then recreated (rotation, process restore), the lock is lost. After recreation the encrypted code becomes the unlock target, so unlocking no longer brings back the plain code. The lock icon also goes back to unlocked. Recolouring while locked has a similar problem: the unlock target becomes the encrypted set. A locked result should stay locked across recolour and recreation, and unlocking should always show the original plain code in the current colours.

Today onSaveInstanceState clears the bundle and stores only the on-screen list and the code. On restore, originalResults is rebuilt as a copy of results, so if the encrypted set was showing, it becomes the unlock target. password and encryptedCode are not saved at all, so the fragment restores unlocked with the wrong state. The colour-change path has the same fault: it sets originalResults to the freshly recoloured results, which are encrypted when locked. I'll store originalResults, password and encryptedCode in MemoryStorage under their own keys, next to the existing keys, and read them back in the savedInstanceState branch. I could try to rebuild the plain set from code on restore instead, but the plain set exists already, so storing it is simpler. In the recolour path, when password is set I'll re-encode the plain code in every format with CreateFragment.encodeAllFormats, so unlock shows the new colours. When no password is set, results are already plain and can be copied. After restore, the lock button needs its locked drawable when password is non-null.

The test should lock the result and recolour it. It then recreates the fragment from its saved instance state and checks that the exported SVG still decodes to "ENC:…". Clicking lock should then decode to "Hello QR Dog".